Three problems in the article fragment. Each time its view is recreated, it adds another pair of RxBus listeners, for login/city changes and for channel events, while the old pair stays active. One event then runs the same handler several times.

Closing the channel-edit dialog reorders the caller's old and current channel lists as a side effect of the equality check.

When a channel request returns a non-continue response, the tabs are rebuilt from an earlier request's result rather than from local cache.

All three should behave predictably: one handler per event, untouched lists, and a fresh fallback.

The root view is inflated once and reused, but onCreateView still runs initView, initChannel and both RxBus subscriptions every time it is called. It assigns a new subscription to subscription and channelSubscription and never ends the previous one. So after the view has been recreated a few times, a single String or ChannelEvent posted to the bus reaches several live Action1 handlers, and each of them repeats the work. One option is to subscribe only when rootView is null. That would tie the listeners to the first inflation, and the rest of onCreateView deliberately runs again, so I would rather keep that flow. Before each assignment I unsubscribe the existing subscription if it is non-null. The null check covers the very first call. Teardown elsewhere, probably in onDestroy or onDestroyView, still needs a look to confirm that it only unsubscribes and does not assume a single creation.

The compare helper checks whether two lists contain the same elements by sorting both and walking them in parallel. Collections.sort works in place, so on the path where the sizes match, the caller's mOldSelectedDatas and mSelectedDatas come back sorted. The dismiss listener passes exactly those lists, so closing the dialog quietly reorders the fragment's channel state. I sort copies instead, by reassigning the parameters to new ArrayList instances after the size check. Keeping the copy after that early return avoids allocating when the sizes already differ. The result of the comparison is unchanged: when compare returns true the dismiss handler still rebuilds and saves nothing, and the only difference is that the lists keep their order. The javadoc line saying the original data is re-sorted, and the comment at the call site, both need to say that copies are sorted. ArrayList must be imported in this file if it is not already.

In serverFinish, infoEntity is only assigned when sr.isContinue is true. When that is false, the field keeps the last successful response, and getTitleData builds tabs from stale server data instead of the local cache. I set infoEntity to null in the else branch. Judging by the intent of getTitleData, a null infoEntity probably makes it fall back to the cache, and I should verify that it handles null without throwing, because the surrounding try would otherwise swallow the failure and leave the line and add-channel views in an odd state.

I am not changing the structure of the call flow, only the ordering of teardown, the scope of the sort, and the fallback state, which keeps the risk low.

Tests should check these behaviours. After calling onCreateView twice and posting one ChannelEvent, the handler runs exactly once, and the same holds for a String event. Calling compare on unsorted lists of equal size leaves both in their original order and still returns true for equal contents and false for differing ones. Feeding a successful response followed by a non-continue one results in titles drawn from the cache, not from the first response.